The background work in our loader tasks goes by a different method name in almost every screen: runInBackground, runTask, doInBackground, execute, fetchX, even a(). That is hard to read and hard to check. Every loader task should override one method with one clear name.

In the wishlist fragment, two inner loader tasks do their service calls in an override called runInBackground(). One calls GetAllWishlistService with the user's id and email. The other calls DeleteWishlistService with the productId. Elsewhere the same kind of task overrides runTask, doInBackground, execute, fetchAboutPage, fetchCartData, or a bare a(). So the background entry point has no single shared name. I am settling on one abstract hook, executeTask(), in a TaskExecutor base class that the LoaderTask* loaders run on their background thread. Every subclass then overrides that one method.

Here I only rename the two overrides and leave their bodies unchanged. The try blocks, the URLs and the response fields stay as they are. Because of @Override, any task still using an old name stops compiling, so the compiler finds every leftover. The loaders that call the hook probably need the same rename, and I still need to check that. A test should confirm that the get-all and delete wishlist tasks still set wishlistResponse and deleteResponse when executeTask() runs.